The phrase list never scrolls to the requested item. The scroll helper looks for a RecyclerView among the fragment's ancestors, and when there is none nothing happens. The fragment's own list should scroll instead. The language-change observer elsewhere also needs to reach this fragment's view model, set its target language and trigger a language refresh under the names it already uses.

Right now scrollToItemDelayed starts at binding.root.parent and walks up the ancestors until it finds a RecyclerView. Its own comment says that when there is no such ancestor, nothing scrolls. The list the user actually sees is binding.recyclerView, which is a child of the root, so that upward walk can never reach it. The smallest fix is to start the walk at binding.recyclerView. The first check then matches immediately and the existing ScrollRunnable path, with its `delayed` default of 100, stays as it is. I'd rather keep the loop shape than rewrite it, because the later code still depends on the `view` variable it tracks. I need to confirm that the rest of the function still behaves when the match happens on the first step, and I'll update the KDoc so it stops promising the no-ancestor no-op.

The language-change observer refers to `languageCode`, `updateTtsLanguage()` and `viewModel`. I'll make `viewModel` public. I'll also add `languageCode` as a plain alias for `langCode`, so there is only one backing field, and `updateTtsLanguage()` as a call to `refreshLanguage()`, so the label and list follow the new language. A test should check that a scroll request reaches the fragment's own list, and that setting `languageCode` changes `langCode`.